On the prepaid recharge screen, tapping recharge before the operator and circle lists have finished loading crashes the app instead of refusing the input. With a valid number and amount, it should show the usual "Please Select Operator" message. A test should cover this.

In Prepaid's recharge handler, once the number and amount pass their checks, it calls compareTo on operatorcode and then circlecode. Those fields are probably set only after the operator and circle downloads finish or a spinner selection is made. So while the downloads are still pending they are null, and the click throws instead of reaching the "Please Select Operator" toast. I am guarding both comparisons against null in the activity. The existing wrongInputsAndShortBalanceAreRefused cases go through the open helper, which probably lets the background tasks complete, so they never reach this state.

For the test, I sign in, then use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. That way the download tasks never run and operatorcode stays null. I build and set up a fresh Prepaid, type a valid ten-digit number into edit_message and "10" into edit_message1, and click recharge. The test must pin down that the latest toast is "Please Select Operator" and that nothing throws. The operator check comes before the circle check, so that is the message expected even though circlecode is also null. I then call ShadowPausedAsyncTask.reset() before the existing cases run, so they get a working executor again.